The restart wrapper behind LoanCard and PersonaPickerDialog also carries recompose paths that are not ours. One is for a library scaffold-style composable that takes four content slots plus window insets. The other is a generic five-argument composable-lambda invoke. Because of them the class depends on unclear library internals such as Q2_2 and W0_2. That makes it hard to read and hard to build against the normal Compose API. The wrapper should keep only the app's own restart paths, and LoanCard and PersonaPickerDialog should recompose exactly as they do today.

Right now ComposableWrapper.invoke switches on caseIndex. Case 0 restarts LoanCard, case 2 restarts PersonaPickerDialog, and case 1 calls Q2_2.b with flags as its leading argument and a fixed 1 as the changed value. The default branch treats first as a ComposableLambda and calls its five-argument f. A dedicated constructor pins caseIndex to 1 and drops its changed parameter. Only cases 0 and 2 are app code. The rest exists only so that library composables can share this class, and that sharing is the only reason the E.W0_2 and app.lambdas.Q2_2 imports are here.

I plan to remove case 1, the default branch and the caseIndex-1 constructor, then drop the two imports. Case 1 and the default need no rewriting into app terms, because nothing in the app calls them. The library code should own those restarts. I'll keep their old bodies in a note next to the package so the intent isn't lost. The companion ComposableInvoker gets the same cleanup, and its composer and modifier types move to Composer and Modifier.

Without a default, the switch can finish without returning, so invoke needs a trailing return of Unit.INSTANCE. That means an unexpected caseIndex now does nothing instead of invoking a lambda. That is acceptable only if every remaining constructor sets 0 or 2. I still need to check the other constructors and every call site that used the caseIndex-1 constructor, probably inside the library code now in the note. A test should check that caseIndex 0 calls LoanCard and caseIndex 2 calls PersonaPickerDialog. PersonaPickerDialog must keep the argument reordering (second and sixth are the callbacks, third to fifth are the strings), and both must pass the changed value derived from flags | 1.